PendingRemovalCallback is a single class that serves three unrelated callers. It is a task listener that removes a key from a pending map, a work item that counts events for a sync record, and a success callback for FinePresenter's garage object update. Its two Object fields change meaning depending on which entry point runs, so any cast can fail at runtime and the class is hard to follow. It should do one job only: act as the success consumer for FinePresenter's garage object update. That keeps its field types predictable and fits the consumer interface the surrounding callbacks are moving to.

Right now the class implements WorkQueue.Work, TaskListener and k7.c_2. onTaskDone treats pending as a PendingMap and payload as a String key. It removes that key while synchronized on the map and returns the task unchanged. execute treats them as a SyncManager and a ContextRecord and returns store.countEvents. b treats them as a FinePresenter and a GarageObject. If the Boolean result is true it returns early. Otherwise it calls repository.update with a ResultConsumer(7) and a JsonResultParser(7). The class Javadoc even warns that the field types depend on the entry point. That sharing is the root of the confusion.

I plan to keep only the garage branch and make the class implement io.reactivex Consumer, with b becoming accept. The other callbacks I'm touching (TaskCallback, LoadCallback, ActionCallback) are moving to Function and Consumer in the same way, so this one should match. I could split the class into three, but the map removal and the event count probably get their own homes along with the rest of this rework. Their callers still need a check, because anything that passed a PendingMap or a SyncManager into this class must stop doing so.

The ResultConsumer(7) no-op becomes Functions.emptyConsumer(). The update call goes through finePresenter.updater.updateObject instead of repository.update, so FinePresenter has to expose that field. The unboxing of o is unchanged, so a null result still throws. A test should pin down two things: updateObject is not called when the result is true, and it is called with the same GarageObject, an empty consumer and a JsonResultParser when the result is false.